In the product list screen, both places that parse product JSON read the "categoriespath" field into a local called packageId. That value is then passed to the ProductListDetails constructor in the slot right before packageType. Anyone reading the code assumes a package ID is being passed, when it is really the categories path. That makes the constructor call hard to check and easy to break later. Rename the local so it matches the data it holds. Runtime behaviour must stay exactly the same.

This fragment has two response handlers that each walk a JSON array and build a ProductListDetails for every entry. Near the end of each loop, the value of "categoriespath" is stored in a String named packageId. Right after it, the value of "package" is stored in packageType. Both are passed as the last two constructor arguments. The name packageId is simply wrong. It hints at a link to the package field, and a later change could swap the two or "fix" the key to match the variable name. Neighbouring code already uses the accurate name: the dealer products fragment reads the same key into categoriesPath, and the search result fragment reads it into categoriespath. So naming it categoriesPath here matches the rest of the project.

I am only renaming the local in both loops and updating the two constructor calls that use it. The JSON key, the order of arguments and the packageType value all stay as they are, so the objects built are identical. I am not touching ProductListDetails. The fields it stores these arguments in probably deserve the same scrutiny, but that needs a look at the class itself.

The risk is small. Both blocks are near-duplicates, so I must rename in both, or one will keep the misleading name. I also need to check that no other local in those scopes is already called categoriesPath. A useful test would parse a sample item with distinct "categoriespath" and "package" values. It would then confirm that the resulting ProductListDetails holds each in the right field, so any future swap would be caught.